The lock-setup composables have generic names, ImageListContent and ImageTextContent, that do not say what they render: the pattern setup screen and the PIN setup screen. Callers in ScreenContentLambda, PatternSetupContent and PinSetupLambda are hard to read because of this. Rename them, and a vague local state variable, so each call site clearly shows which setup flow it drives. Behaviour must not change.

ScreenContentLambda picks one of two composables by branch. One takes a selected bitmap, an optional title, a list and a submit callback, and that is the pattern screen. The other takes a string to compare against and a submit callback, and that is the PIN screen. PatternSetupContent and PinSetupLambda call the same two objects with titles such as "Set Unlock Pattern" and "Confirm Unlock PIN". That shows what they really are, but the names ImageListContent and ImageTextContent describe only their parameter shapes. I am renaming them to PatternSetupScreen and PinSetupScreen, and in PinSetupLambda I am renaming the local `model` to `firstPin`, because it holds the first PIN entry and an empty value means the Confirm step has not started.

This is a pure rename. Every argument, the updateChangedFlags(innerChanged) flags and the literal changed values such as 3640, 568, 3512 and 56 stay exactly as they are. The casts of second, third and fourth stay too. The imports in each caller have to switch, and any other references across the project still need a look, so nothing is left pointing at the old names. There is no new logic to test. A build plus a quick check that the pattern and PIN set/confirm screens still render is enough.